Jumping to a letter in the country code list lands one row past the start of that letter's group, so the letter's first country and its heading are not at the top. Picking a code that way, for example Germany's +49, is unreliable during login and password reset. The letter jump should land on the group's first row.

In CountryListActivity, when a letter from the letter bar is found in alphaIndexer, the code calls mCountryList.setSelection(position + 1). Its comment says it scrolls one row past the group's first stored index. That offset only makes sense if the list has a header row in front of the entries, and it has none. So the first visible row is the second entry of the group, not the one that carries the "G" heading. I will select position itself and fix the comment. I won't add a header row to make the old offset correct. The overlay still reads sections[position], which is non-null because the index comes from alphaIndexer.

CountryListTest should idle the main looper after touching "G", then check that the first visible row's alpha label reads "G", before checking that the overlay hides. Flows that pick Germany's code through RegisterTest.pickGermanysCode depend on this. A password reset test should check that the reset page gets "49" as mobileLocationCode and that the code goes to the 49- account, not the mainland one. In the login test I'll also check that the login page's texts don't include "Create account", which probably confirms the test starts on the plain login form before picking the code.